On the gateway device card, the weather animation sometimes stays visible when it shouldn't. When the weather has no matching animation, or is missing entirely, the card still shows the animation view with stale or empty content. The same can happen when the card is reset or recycled. The animation, weather text and icon should appear only when they have real data to show.

In the reset branch of GatewayViewHolder, only weatherPanel is set to INVISIBLE, along with the RSSI icon and status text. weatherAnimation, weatherText and weatherIcon keep whatever visibility the recycled holder last had. In the branch where the gateway is online and the OTA status allows weather, the code looks up a Lottie resource by name from data.weather. It calls setAnimation and playAnimation only if lottieRes resolves. It then sets weatherAnimation to VISIBLE no matter what. So a null weather, or an unknown condition name, leaves the previous animation showing, or an empty one.

I'll track whether an animation was actually set with a local flag, set inside the lottieRes block. The final visibility will follow that flag. I'll also hide all three weather views in the reset path so recycled cards start clean. I could clear the animation instead, but that still shows an empty view, so hiding is simpler. A test should bind a card with a known condition and expect the animation visible. Rebinding it with null weather or an unmapped condition should leave the animation INVISIBLE while the panel and text stay visible.